The `pesquisa` overrides across the table classes name their three int parameters inconsistently and misleadingly: `indice`/`qtde`/`tipoPesquisa`, `orientation`/`posicao`/`firstVisibleItem`, `i`/`i2`/`i3`. Readers can't tell what each argument means or what gets forwarded. The overrides should use one clear, uniform naming for the field type, search type and order.

In this class, `pesquisa` takes `indice, qtde, tipoPesquisa` and forwards them positionally to `pesquisaCodigoDescricao` together with `FLD_LOGIN` and `FLD_DESCRICAO`. The names suggest paging (an index and a quantity), but the values are just passed straight through. Other subclasses use yet other names for the same three slots, which makes the real meaning hard to trust. I'll rename them to `tipoCampo, tipoBusca, ordem`, matching the other `Tabela` subclasses I'm aligning, and keep the argument order unchanged. That makes this a pure rename with no behavioural change.

I'm deliberately not reordering or retyping anything. Java binds by position, so callers and the base signature stay compatible. Changing the order would silently swap meanings at every call site. Every override gets the same names, including the ones that return null or ignore the ints. The base `Tabela` declaration and its javadoc probably need checking too. No new test is really needed. Existing search tests should still pass and should confirm that the forwarding order is preserved.